When scrolling the order list, the order-submission list and the token wallet list, rows that have no image URL sometimes show a picture that belongs to another row: another shop's logo, another product's thumbnail, or another coin's icon. This happens because the views are reused. A row with no image should show only its default placeholder (the shop icon, the default goods image, or the ETH logo), whatever that view showed before. Wrong shop logos or product pictures next to an order mislead users about what they bought, so every bind should show the correct image.

In `OrderListViewHolder`, every image slot follows one pattern. If the URL is present, `ImageLoadUtil.GlideImage` loads it into the `ImageView`. If it is empty, the code calls `setBackgroundResource` with a placeholder (`R.drawable.icon_shop` for `ivShopAvatar`, `R.drawable.image_default` for `ivGoods` and `ivGoods1` through `ivGoods4`). That pattern repeats in the single-goods bind and in the two-, three- and four-thumbnail layouts.

The cause is how the two kinds of drawable stack. Glide puts the loaded bitmap into the view's image drawable, the `src` layer. The fallback branch only sets the background, which draws underneath `src`. A recycled holder whose view last showed a loaded image keeps that bitmap in the foreground. The placeholder is painted behind it and stays hidden, so the stale image from the earlier row remains visible. Nothing in the empty-URL branch touches the foreground layer.

The fix I want is to clear the foreground with `setImageDrawable(null)` right before setting the placeholder background in each empty-URL branch. The other option the code suggests is to move the placeholder into `src` with `setImageResource`. That would also hide a stale bitmap. But Glide's own placeholder handling, and whatever `ImageLoadUtil` does, probably assume the background is the project's placeholder convention. The `MyTokenActivity` comment states this directly: with no icon URL, the default logo is set as the background. Clearing the image keeps that convention and changes the least code. I could also have `ImageLoadUtil` expose a helper that takes a nullable URL, but that touches every caller. The one-line clear is easier to review.

Two edge cases still need a look. First, a Glide request started by an earlier bind may still be in flight. Setting the drawable to null does not cancel it, so a slow load could finish afterward and put the old image back. Whether that happens depends on how `GlideImage` tracks targets, so I should check that before treating the issue as fully closed. Second, the reverse direction: after an empty bind, the placeholder background stays on the view when it is later reused for a real image. That only shows if loaded images have transparent areas, so it is probably harmless, but I am leaving it unchanged on purpose rather than by accident.

The same bug exists wherever this pattern appears. So the same clear goes into `SubmitOrderListViewHolder` for `ivShopAvatar` and `ivGoods`, and into the wallet list in `MyTokenActivity` for `vHolder.img`, which falls back to `R.drawable.icon_eth_logo`. I should also search the project for other `setBackgroundResource` fallbacks next to `GlideImage` calls, because anything I miss will reproduce the bug.

A test should bind a holder with a non-empty image URL and let the load finish. It should then rebind the same holder with an empty URL and assert two things: `getDrawable()` on the view is null, and the background is the expected placeholder. This needs to run for each multi-image layout, since each slot has its own branch. It also needs a case where the list has items with and without images mixed together, scrolled enough to force recycling. That case confirms no row shows another row's shop logo or thumbnail.